Many small helper objects in this package each call Compose's runtime Updater directly, with the same one-line bodies copied everywhere. ComposerSetter is one of them: its set, updateIfChanged, apply, applyHash, update, addDisposableEffect and setHash each build an Updater on their own, and mutableStateOf and stateOf each call the runtime's mutableStateOf directly. Any change to how node updates or state creation work has to be made in dozens of places. These helpers should route through one shared implementation, so that behaviour stays the same but the Updater logic lives in a single place.

Right now ComposerSetter wraps Compose internals directly. set and updateIfChanged both do Updater<T>(composer).set(value, block). apply, applyHash, update, addDisposableEffect and setHash all do Updater<T>(composer).reconcile(block). mutableStateOf and stateOf both call androidx.compose.runtime.mutableStateOf. Sibling objects such as ParamKeys, NodeOps, Updaters and NodeUpdates repeat the same bodies. The problem is this duplication, not a bug in what the code does.

NodeUpdater already has update(composer, block) wrapping reconcile. Its set(block, composer, value) and mutableState(value) still need a look to confirm they exist with those signatures. If they do, I make ComposerSetter delegate to them. The set-style methods go to NodeUpdater.set, which keeps the block, composer, value argument order these helpers already use. The reconcile-style methods go to NodeUpdater.update. mutableStateOf goes to NodeUpdater.mutableState. stateOf calls ComposerSetter.mutableStateOf, so the two state helpers share one path. Once nothing refers to Updater, its import can go.

I could have had each method construct Updater itself through a private local helper. That would only tidy up this one file, while the same pattern is being pulled out across NodeOps, Updaters, ParamKeys and the rest. One shared object keeps them consistent. The JvmStatic signatures must not change, because Java callers bind to these exact names and parameter orders. scaleTextStyle has nothing to do with updaters and stays as it is.

One thing to watch is argument order. Updater.set takes (value, block), while NodeUpdater.set takes (block, composer, value), so I need to check each call so the value and setter aren't swapped. Generic inference for T has to work through the delegation without explicit type arguments. Otherwise the build will flag it.

A test should call ComposerSetter.set and update against a composer in a small composition and check that the setter and reconcile block run on the node exactly as before. It should also check that mutableStateOf and stateOf return working MutableState instances whose writes are observed.